The signature-verification code still depends on BouncyCastle types and calls that newer BouncyCastle releases drop, notably DERUTCTime for the signing time. We want the project to build and verify PKCS#7 signatures and signing times against the newer BouncyCastle API, with the same results as now.

Right now Util.utcToDate takes a DERUTCTime, calls getAdjustedTime, and parses the string as yyyyMMddHHmmss in the default time zone. Its caller pulls the signingTime attribute out of the signed attributes and casts it to DERUTCTime. With the newer BouncyCastle, the type to use for a UTC time is probably ASN1UTCTime, so the cast and the parameter type both have to change. getAdjustedTime is still called on the new type, and the parsing stays exactly as it is.

The upgrade touches more than this helper. In PKCS7SignedObject, the CertStore lookup through getCertificatesAndCRLs("Collection", "BC") becomes a Store match on the signer ID, and the resulting X509CertificateHolder is turned into an X509Certificate through JcaX509CertificateConverter, which is why the constructor now also declares CertificateException. A test should feed in a known UTC signing time, including a month-end date like 20240131235959, and check that the year, month index, day and time come out the same as today.